The foreground call service builds its ongoing call notification and starts itself in the foreground through helper classes whose names and members are opaque single letters (mm0, nm0, fields like q, e, f, g, l, o, methods a, b, d, e). Nobody reading CallService can tell what is being set or which start path runs on which Android version. The helpers need meaningful names so that the notification's title, text, tap intent, category and foreground-behaviour settings, and the API-specific foreground start calls, are readable and maintainable. Behaviour of the notification and the service must not change.

Today CallService creates an mm0 with the context and CALLS_CHANNEL_ID, grabs its underlying Notification from field q to set the icon and the ongoing flag, and writes title, text, content intent, category "call" and the value 1 into fields e, f, g, l and o. Strings go through mm0.b, and a() produces the final Notification. Afterward it picks nm0.e on Android 14 and up, nm0.d on Q and up, and plain startForeground with NOTIFICATION_ID below that. These roles are clear only if you already know the helper's layout. From how they are used, mm0 acts as a notification builder, b probably caps char sequence length, o is the foreground service behaviour, and nm0 wraps the version-specific startForeground calls.

I'll rename the helpers and their members to describe what they do: NotificationCompatBuilder with notification, contentTitle, contentText, contentIntent, category, foregroundServiceBehavior, limitCharSequenceLength and build; and ServiceCompat with startForegroundApi34 and startForegroundApi29. Instead of the raw 1 I'll use Notification.FOREGROUND_SERVICE_IMMEDIATE. I still need to confirm that it equals 1 so the behaviour stays exactly the same. Wrapping the helpers in new classes would leave two naming layers to maintain, so renaming them in place is cleaner.

The helper class files must be renamed too, along with every other caller of mm0 and nm0 elsewhere in the project. That still needs a search so nothing keeps the old names. The version branching and the NOTIFICATION_ID use below Q stay as they are. A test should check that the built notification still carries the ongoing flag, the "call" category, the title and text, and immediate foreground behaviour. It should also check that each SDK range still goes down the same start path.